On the third-level delivery search screen, resetting the filters empties the claimant name, but the clear icon beside it stays visible. Separately, when the warehouse list fails to load, nothing happens: the popup is just empty and the user gets no explanation. Both should be fixed so the screen stays consistent and tells the user what went wrong.

In the reset path I clear tvClaimName and set claimUserId to 0. The comment after that says the default date window is reapplied with its clear icons shown. Nothing in the reset touches ivDelClaim, so the delete-claim icon keeps whatever visibility it had and sits next to an empty field. Hiding it with View.GONE alongside the text clear keeps the icon in step with the field. I use GONE, not INVISIBLE, on the assumption that GONE is how the icon starts out hidden. That is worth confirming where the claimant is first chosen.

In the warehouse request callback, onFailure is empty. houseList stays empty, the popup lists nothing, and the search guard, which needs a non-empty houseList, is skipped. I keep that fallback and only add a toast with the fixed text "仓库获取失败" through showToast(..., false), then update the comment to match. A test should check that the icon is gone after reset and that a failed call shows the toast while houseList stays empty.